If a user leaves the splash screen before its countdown ends, for example by pressing back, the timer keeps running and still opens the next screen. Leaving the splash early should open nothing, so the app does not reappear unexpectedly.

Right now startCountdown creates an anonymous CountDownTimer and keeps no reference to it. When it finishes, onFinish sets countdown to 0 and the flow goes on to open the next screen. Nothing ties the timer to the activity's lifecycle, so it outlives a destroyed SplashActivity and still fires. I'll store the timer in a field when startCountdown creates it and cancel it in onDestroy. Cancelling in onPause or onStop would also kill the countdown when the app only goes briefly to the background, which is not what I want. onDestroy matches "the user left". I still need to confirm that startCountdown always runs before the activity can be destroyed, because the field is only set there.

This is part of a broader lifecycle cleanup. Other activities also release their ad views and interstitials in onDestroy. A test should finish SplashActivity mid-countdown, advance time past the full duration, and assert that no next activity starts.